Several tests build the path to a player's user JSON file by hand, each repeating the same "config/serverutils/users/" + UUID + ".json" string. The tests should get that path from one shared place, so a change to the storage location means editing a single spot rather than hunting through each test.

The home test in WorldCommandsTest builds a local userFile string from "config/serverutils/users/", the player's func_110124_au() value, and ".json", then reads it to check the homePos entry. ChatTest's userFileValue builds the exact same string inline. That is duplication across test classes that share ServerTest as their base, and ServerTest already has helpers like player and read. So I'll add a protected static helper there that returns the user file path for a player name, and have both call sites use it. A local constant or a per-class helper would not remove the duplication. A helper that returns parsed JSON would fit ChatTest but not the home test's plain string check.

ChatTest's own local variable named userFile would shadow the helper name only as a variable. The method call userFile(name) still resolves, so that is fine. Behaviour should not change. The existing assertions on homePos and on chat values should pass exactly as before, which is what I'll confirm by running both tests.